When Cut, Copy or Paste is used from the Edit menu on a description field, the text field itself changes, but the document does not see the edit. The overview description keeps its old value. Menu edits should update the document exactly as the keyboard shortcuts already do.

Today CMFEditClipboard looks up the permanent focus owner and forwards the action to mTransferAction with a fresh ActionEvent whose source is that owner. The text in the field changes, but nothing else happens. The document fields seem to copy their text into the model on key release, probably through a KeyListener. A keyboard Ctrl+V ends with a key release, so that path works. The menu never produces a release, so the model is not updated. Wiring each field to the clipboard action, or switching them to DocumentListeners, would be the cleaner fix, but it would touch every field and needs a look first. The smaller fix is to dispatch a synthetic KEY_RELEASED to the owner right after the transfer. It would use e.getWhen(), no modifiers, VK_UNDEFINED and CHAR_UNDEFINED, so no listener mistakes it for a real key. It only runs in the existing non-null owner branch.

A test should go through the menu and check the document model rather than the text component. It should copy, then paste at the caret and expect "oldold" in getDescription(). Then it should select all, cut, and expect an empty description along with the clipboard contents.